NameKeys no longer fits the shared tagged-stream reader that every saved object now goes through. Its name-key array under tag 2 is read with the old call and old callback name, so it does not build or load. Saved keys must read back again.

Right now NameKeys, on tag 2, calls readTaggedObject on the stream and expects the array length through onArray. The Serializer and the ArrayListener interface define something else. Serializer's method for nested objects under a tag is readObject, and ArrayListener first calls onCount with the length and then onElement for each element. AbstractPackList already follows that pattern. NameKeys declares ArrayListener, so onArray no longer overrides anything and the override check fails. Renaming the call and the callback is enough. The existing switch on sType still allocates keys as a KeyRecord array of the given length. The comment above the read still says onArray and should probably be changed to match.

There are edge cases to keep in mind. Serializer writes a null element as a 0 byte and skips it on reading, and onElement returning null also skips an element's fields, so some slots in keys can stay null. A test should write NameKeys out and read it back. It should check that keys has the same length and contents and that the tag-3 name survives.